The binding base classes extend androidx.databinding.y_2 and take an androidx.databinding.f component. These names are unclear and do not match the real data binding library's ViewDataBinding and DataBindingComponent. The bases should build against the real library, which also expects the constructor arguments in a different order.

Right now DialogButtonsBinding extends y_2 and takes an f as its binding component. Its constructor calls super(2, root, bindingComponent), which puts the local field count first. The sibling bases follow the same pattern: LabelBinding, RecyclerBinding3, TextValueBinding and others pass 0, and ItemBindingBase and TextActionBinding pass 1. These names do not exist in the public data binding API. Its ViewDataBinding constructor takes the component, then the root view, then the local field count.

So I am changing the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am also reordering the super call to super(bindingComponent, root, 2), keeping the count of 2. Renaming the types alone is not enough: if only the types change and the old argument order stays, the call does not match the real constructor. I will use the fully qualified names, as this file already does, so no imports need changing. The same edit goes into every base class, and I still need to check the unlisted subclasses and generated bindings for leftover y_2 or f references. Doc comments that still mention y_2, such as the one in ItemBindingBase, should probably be updated too. A compile check, plus inflating one dialog, would confirm the field count of 2 reaches ViewDataBinding.